The game's sound effects for a move, a lost round and a tied round never play. Only the menu, congratulations and win tunes start. Players get no audio feedback on those events. The fix should make each event start its own tune, and the game should still stay silent when the sound option is off. We want automated tests that drive the game in the emulator and prove both behaviours. The test harness that presses keys is not reliable enough for that yet. It starts sending input before the main menu has settled. It can also lose a key that follows one whose handler clears the pending key.

The tunes for moves, losses and ties never start because the track dispatch in Assets handles tracks 1, 3 and 5 but ignores 2, 4 and 6. I'll add branches that start spinPlayer, losePlayer and drawPlayer. The harder part is testing this through the Phone helper. Today Phone.start's last wait before returning is for the canvas "state" to reach 0. The main menu may still be sliding in or not yet be the current screen, so an early press could be lost. I'll have start wait on a menu-readiness check. It holds when the canvas's currentScreen is the named list and that list's "animating" flag is false. Tests also need that check after moving between screens, so it should be a public method taking the list field's name.

Phone.press turns a keyboard code into a J2SEButton through J2SEDeviceButtonsHelper, presses and releases it with CHAR_UNDEFINED, then polls the canvas through an isKeyPending call. I'll resolve the button through the input method's own getButton and pass '\0' as the character, so the emulation follows what the emulator window does for that key. I'll read the keyPendingFlag field directly instead of calling the method. Polling now runs every 1 ms: up to 300 ms waiting for the flag to be set, then an unbounded wait until it clears.

A handler such as activateItem can clear the pending flag before its loop pass ends. A key sent right then is dropped, as a real press would be. So press should sleep about 120 ms after the key is taken. Some tests need to fire and then watch a tune start at once. For those I'll split out send, which presses and waits only until the loop has taken the key. press is then send plus the pause.

Tests should check three things. A move plays spinPlayer, a forced loss plays losePlayer, and a forced tie plays drawPlayer, each reaching STARTED and then leaving it. With the sound item switched off, all three players should stay PREFETCHED. Forcing an outcome by setting minMove and maxMove on the canvas depends on the roll logic honouring them. That still needs a look before I rely on it.